The consent storage code passes bare numbers where Android constants belong. It opens shared preferences with mode 0 and logs with level 3, and it relies on comments or redundant casts to explain them. Readers can't tell the intent at a glance. The calls should state their meaning directly without changing behaviour.

In CmpPreferences, the legacy migration path opens the OTT_DEFAULT_USER preferences through `(application as Context).getSharedPreferences(..., 0)`. A comment is needed just to say that 0 means private mode. The call right below it already uses `Context.MODE_PRIVATE` for the PreferencesFactory, so the file is inconsistent with itself. I'll use `Context.MODE_PRIVATE` here as well and trim the comment to what still adds value, which is that this file holds the active profile id. I'll also drop the cast. It's probably unnecessary because getSharedPreferences is reachable on application directly, but I'll let the compiler confirm that.

Since MODE_PRIVATE is 0, behaviour is unchanged. A test of the migration path should still read the same file and the same keys. The same cleanup belongs in ConsentStateHandler, where the getSharedPreferences and PreferencesFactory calls pass 0. It also belongs in ConsentDataManager, where OTLogger.log is given 3 and should get Log.DEBUG. Both constants have the same values, so nothing observable shifts.